The episode card still uses an older image loader and older item field names (getTitleText, info, fallback), while the other card and list views are moving to one shared loader and one item model. The card should build against that shared model and still show the same title and poster.

Today updateView treats item as an EpisodeList. It sets the title from getTitleText() and takes the poster URL from item.info.text. When that is null or empty, it uses item.fallback.text and hands the result to the loader with placeholder 2131231113. Sibling views (WatchlistItemView, HistoryItemView, MediaCardView) are switching to the app.ui loader and to getTitle(), poster.value and fallbackImage.value. MediaCardView is the parent, so its item type changes, and this subclass no longer compiles unless its local variable and field reads change to match. SegmentTask is already used in MediaCardView. I need to check how it resolves here, because I'm not adding an import for it.

I keep the rest of the logic as it is. The outer null check stays, the card check and the "empty list leaves the card as drawn" path stay, and so does the fallback rule for null or empty. I only swap the loader import, change the local variable's type and rename the reads, and I drop the unused EpisodeList import. I shouldn't add a fresh helper, because the siblings all read the fields directly. A test should check three things: the title text comes from getTitle(), the poster comes from poster.value, and fallbackImage.value is used both when poster is null and when it is empty.